In the training exercise screen, two settings read by the question fragments are misnamed. The title's base text size is read through something called "speech speed", and the "move to the next question after a right answer" switch is called "auto save". Nothing misbehaves today, but the names mislead anyone reading or changing this code. The names should say what the values actually are.

TrainExerciseActivity has a getSpeechSpeed() that returns AppSettings.getTitleSize(), which its own doc calls the title's base size in pixels. QuestionMultiFragment and QuestionFragment pass that value to applyTextSize as the title size. The same goes for the autoSave field and isAutoSave(). They are loaded from AppSettings.isAuto(), fed to setNextQuestion in the settings dialog, and decide whether a fragment launches the 500 ms delayed jump to the next question. Neither name matches its use. A reader could easily take isAutoSave for the flag that saves wrong answers, which is a separate concern handled by recordAnswer and needSave.

I'll rename the accessors and field to getTitleSize/titleSize and autoNext/isAutoNext. I'll keep the values and conditions unchanged, so this is purely a rename. On the Kotlin side, the property access becomes titleSize and isAutoNext. QuestionFragment's direct getter calls need the same treatment. Any other callers in the project probably need updating too and still need a check. The comment about "no speech speed" near the null check is now stale and worth rewording. Tests should show that behaviour is unchanged: the title size is still applied on non-TV devices, and auto-advance still follows the settings dialog toggle.